The default branch of ProviderFactory returns a value built from the unclear names q7.e_2 and u7.a_2.b. The value is meant to be an empty, already-harmless Disposable, but nobody can tell that from reading the code. I want the return value to say plainly that it is a Disposable wrapping an empty action. It should match the other Function0 actions being updated the same way, so the code is readable and behaves the same everywhere.

In the default branch, ProviderFactory casts arg to Function0 and invokes it. It then returns new q7.e_2(u7.a_2.b). Nothing in this file explains what that type is. In sibling classes such as ExtractDismissAction, u7.a_2.b is typed as u7.a_2.e_2 and serves as an empty action. The wrapper is probably a disposable around that action. I intend to spell this out as RxJava's Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). That keeps the meaning, a fresh disposable whose dispose does nothing, and makes it readable.

I prefer the public factory Disposable.fromRunnable over constructing an internal class directly, because it is the documented way to build a runnable-backed disposable. I add imports for Disposable and Functions. The callback still runs before the return, and kind 0 is untouched. The same replacement is needed in the other Function0 actions and in RalviLinImportPreference. A test should call the default branch and check three things: the callback runs once, a non-null Disposable comes back that is not yet disposed, and disposing it has no side effects.